The value setter on InfoNumberComponent is named setNumber. That is misleading, because the component shows any all-caps text, not only numbers: the stock detail screen puts formatted prices, percents and "-" into it. The setter needs a name that says it sets the displayed value text. The doc comments need to match the new name.

Today InfoNumberComponent is a vertical LinearLayout with two parts. The label TextView is filled from the styleable. The value TextView is set through setNumber(number: String), which simply assigns valueView.text. It already takes a String, and the value view shows the "N/A" hint whenever its text is empty. The setter never cared that the input was numeric, so only the name is wrong. Renaming it to setContentText fits how the stock detail screen probably uses it, now that formatting lives in ConversionUtils and those results are passed in as strings. I am leaving the behaviour and the parameter type unchanged. I am not adding overloads for Double or Long, because conversion belongs to the formatter.

The class doc and the comment about the hint both name setNumber, so they have to change too. Every call site of setNumber elsewhere in the project needs updating, probably the stock detail fragment among them. A compile check catches any I miss. A test should confirm that setContentText writes the given string to the value view, and that an empty string still brings back the "N/A" hint.